The class that supplies dimension-style values (DIMCLRD, arrow block, arrow size and similar) through a StyleOverrides wrapper is named LeaderBase. That name suggests a base class for leaders, but the class is really a dimension-style lookup context used by leaders, tolerance entities and the converter. It should get a name that says what it is, and every user should follow. The aim is clearer code with no change in behaviour.

Today LeaderBase implements StyleOverrides and wraps an optional StyleOverrides, and the file says every getter then yields null or its default when that is null. OverrideStyleTable extends it to build a store from an entity's extended data. In Leader, resolveColor, getArrowShape, createArrowHeadFor, getArrowSize and getDimStyleContext all take or return LeaderBase. ToleranceEntity.createLayout returns one, and MTextLayout and SpatialModelConverter hold it in locals. Nothing about the type is leader-specific. Leader's own accessor is already called getDimStyleContext, so I rename the class DimStyleContext to match. A new interface with LeaderBase kept as an alias would just leave two names for one idea.

This is a pure rename. I move the file and update the constructor and the class comment. I also update OverrideStyleTable's extends clause and its javadoc link, plus the import in SpatialModelConverter. Method names and bodies stay as they are, so the meaning of DIMCLRD==0 falling back to getColor(), and the hidden-leader arrow logic, is untouched. I still need to search the rest of the project for remaining LeaderBase references, since a missed import would break the build. The main test is that everything compiles. The existing leader-arrow and tolerance-layout tests should pass unchanged.